ChatFragment imports AttachmentData from a media package, and BitmapCapture, RefreshTimer and ViewUtils from a utils package. Other files in the SDK take these classes from network and util. ChatFragment should use the same packages so the project compiles against one consistent set of class locations.

ChatFragment currently imports media.AttachmentData, and it takes utils.BitmapCapture, utils.RefreshTimer and utils.ViewUtils. The SDK is being moved to a single home for each shared class. Several files already point at network.AttachmentData and util.ViewUtils, including AttachmentActivity, LocationViewHolder, MessageAdapter and the bitmap helper, and those used to reference model., app.attachment., image. and q8. variants. With these stale paths, ChatFragment probably either fails to compile or binds to a different copy of the class than the rest of the code uses. That risks type mismatches when an AttachmentData is passed between the fragment and the adapters.

The fix is only in the imports. AttachmentData moves to the network package, and BitmapCapture, RefreshTimer and ViewUtils move to util. IconTinter, MarginAnimation, TypefaceBinder and UrlOpenTask stay in utils, because nothing suggests they moved, and other files still import utils.TypefaceBinder. I shouldn't sweep the whole utils package. Clean compilation of the module is the real check. After that, I'll grep for any leftover media.AttachmentData or utils.ViewUtils references elsewhere.